The alert action handler no longer lines up with the rest of the notification code. The fragment and the home preferences have moved to new names for the action gate, for recording which recent item the user acted on, and for persisting the recent entity. This handler still calls the old ones in every action path, so it is out of step with the current API. Bring each action in the handler onto the current API without changing what any of them does: the same gating, the same ordering of updates and saves, and the same result sent to the parent screen.

Every public action in the handler (show, dismiss, reload, refresh, the url/id action, onSpotterClick, onNotificationClick, startLoading and stopLoading) starts the same way. It takes `this.fragment` and returns early unless `AldeRaNotificationFragment.canShowAlert` passes. Four of them (show, dismiss, reload and stopLoading) then post `SuccessEntryFragment.INSTANCE` to `roMediationViewModel.resultLiveData`. They call `AldeRaNotificationFragment.updateIdList` with one sub-list of the recent entity, persist that entity through `homePrefs.recentAlertStore.save`, and send a bundle to the parent FragmentManager carrying the matching `AldeRaDestination`.

The fragment and `HomePrefs` now expose the gate as `isActionAllowed`, the list update as `updateRecentSub`, and the stored entity as the `aldeRaRecent` field with `setEntity`. The handler is the part still calling the old names, so I only need to edit this file. Nothing else in the project should need touching for this.

I'm doing a plain rename at each call site and leaving the control flow alone. The nine gate checks are identical, so the code suggests pulling them into one private helper. I'm not doing that, because each method also fetches its own Context and builds its own list, and merging them would turn a rename into a refactor. For the same reason I'm not adding a bridging method on the fragment or on `HomePrefs` under the old names. That would keep two names for one operation alive.

Order matters in the four saving paths. The existing comment says the save reads the same recent instance that the list update was handed, so the save has to stay after the update. It also says that if the recent entity is null, `getRecentEntity` throws after `SuccessEntryFragment` is already posted and before anything is saved. I'm keeping the new calls in the same slots, so both of those facts hold. The comment's wording still names the old calls, so I should check that it still reads correctly against the new names. `getRecentEntity()` is still called twice per path, once for the update and once for the save. That is the same as today.

There are a few things to confirm before trusting the rename. `isActionAllowed` should have the same meaning as `canShowAlert` and not a stricter or looser one. If it changed, actions that used to run could silently return early, or the other way round. `updateRecentSub` should still record the list it is given against the entity's sub-list. `aldeRaRecent.setEntity` should persist synchronously, or at least no later than `recentAlertStore.save` did, because the fragment result is set right after it. The parent may read the stored entity as soon as it gets the destination.

A test should pin down three things. First, with the gate returning false, each of the nine actions does nothing: no live-data post, no prefs write, no fragment result. Second, with it returning true, each saving action calls the list update with the right sub-list: `getDeadlineTorvano` for show, `getInterviewCommitment` for dismiss, `getAllWelcomeApply` for reload and `getDeadlineDraft` for stopLoading. It then stores the entity and sends the result under "requestKey@AldeRaNotificationDialogFragment" with the matching destination under "nextScreen@AldeRaNotificationDialogFragment". Third, a null recent entity still fails before the store is written.